The field names on AgeDifferenceResult are long and inconsistent with the rest of the state model. For example, there are person1BirthDate, isSameAge, differenceYears and totalWeeksDifference. These properties should get shorter, plainer names so code that reads the comparison result is easier to write and follow. The data carried must not change.

AgeDifferenceResult holds two names, two birth dates, a same-age flag, who is older, a years/months/days breakdown, and totals in days and in weeks plus leftover days. The fields repeat "difference" and "person…BirthDate" over and over. The UiState state model is getting the same cleanup: currentLanguage becomes language, diffValidationError becomes diffError, referralIsError becomes isReferralError. So I'm renaming here too: date1/date2, isSameDate, years, months, days, totalDays, totalWeeks and extraDays. The person-name and older/younger fields already read well, so they stay. Types and field order stay the same.

This is a data class, so a rename breaks named constructor arguments and property reads, but not positional destructuring, since the order is unchanged. I still need to check where the result is built, probably in the view-model's calculation, and where it's displayed or shared. All of those call sites must be updated.

isSameDate now describes comparing dates rather than ages, but its value is unchanged. A test should build a result with the new names and check that totalWeeks and extraDays still split totalDays as before.